The video recording screen has three faults. A failed start of recording still leaves it believing it is recording. Leaving the screen mid-recording never stops the recorder. An upload response with no body crashes the app instead of telling the user. Recording state must stay accurate, closing the screen must end any recording in progress, and an empty upload response should show a network error message.

In the record button's click handler, mRecording flips unconditionally after the if/else. When mRecord.startRecord() returns something other than 0, the flag still becomes true, so the next tap calls stopRecord on a recording that never started. I'll set the flag inside each branch instead: false after stopRecord, and true only when startRecord returns 0. Whether the stop branch also needs to reset the button text is probably handled elsewhere and needs a look. In onDestroy, only the listener is cleared and the preview stopped, so an active recording is left running. I'll stop it there and clear the flag when mRecording is true, before stopCameraPreview.

In the upload callback's onResponse, response.body() is dereferenced directly, which throws when the server returns an error status. After dismissing the dialog I'll return early with ToastUtils showing "网络异常". Tests should cover a failed start, destroying the screen mid-recording, and a null upload body.